The dialog classes, AdDialog among them, look up their layouts, view ids, styles and drawables through a separate `resources.AppResources` holder. They do not use the module's own generated `R` class. The dialogs should reference their resources directly from `com.alvimex.book.R`. That keeps them consistent with normal Android resource handling and drops the dependency on the extra holder.

Today AdDialog's builder inflates `AppResources.LayoutRes.dialog_ad`, creates the dialog with `AppResources.StyleRes.dialogCommon`, and binds `iv_image` and `iv_close` through `AppResources.IdRes`. The same pattern runs through TwoButtonDialog, CheckDialog and EditTitleDialog. The holder probably just mirrors values from the generated `R` class. I can't tell why it exists, but it adds an import from an unrelated package that must stay in sync with the actual resources. The straightforward fix is to import `com.alvimex.book.R` and switch each reference to its matching `R.id`, `R.style`, `R.layout` or `R.drawable` entry, keeping every resource name exactly as it is.

I am not keeping `AppResources` as a thin alias. That would keep the indirection I want to remove. The names must match one to one, including odd ones like `tv_cancle` in TwoButtonDialog. CheckDialog's `checkTagKey` must stay an id resource, because `setTag(int, Object)` requires one. AdDialog's behaviour stays the same: the bitmap still takes precedence over a resource id, and the close view is still wired the same way. A check worth pinning down is that each dialog still builds and finds its close icon and other views without nulls. Other users of `AppResources` still need a look before the holder can go.